The screen smoke test that checks each "other version" activity opens and binds its main view launches the large-picture viewer with no intent data. That screen probably expects a list of image paths to page through, so launching it empty does not reflect real use. The test should open it the way the app does, with some image paths, and still confirm the pager view is bound.

Right now the helper `opens(screen, boundId)` calls `Robolectric.buildActivity(screen).setup()`, asserts that `findViewById(boundId)` is non-null, and then pauses, stops and destroys the controller. For `ShowLargePictureAndDeleteActivity_` that means the activity starts with a bare intent. The screen probably reads an "imgPath" string array list extra to fill its pager, so with nothing supplied it either fails during setup or only proves the layout inflates, not that it handles real input. I want this case driven by a realistic intent.

I'll overload the helper so it can take an `Intent`. The existing two-argument form will delegate with a null intent, which `buildActivity(screen, intent)` should treat like the no-intent call, so the other screens keep their behaviour. That is better than special-casing this one screen inline, because it keeps the build, assert and teardown flow in one place. The test intent gets two fake paths, "/sdcard/a.jpg" and "/sdcard/b.jpg", as an `ArrayList` built with `Arrays.asList`. Two entries mean the pager has more than one page. Those files don't exist, so the activity's image loading still needs a look to be sure it copes under Robolectric. The assertion stays the same: `R.id.viewPager` must be found. This needs imports for `Intent`, `ArrayList` and `Arrays`.